The chip reading screen still depends on the old notifier and reporter API shape. Flow notifiers are triggered with a `fire` call, and the status reporter is typed as `ChipStatusReporter`. Elsewhere the flow holder has moved to a renamed signalling interface and a session-wide result reporter, so this fragment no longer lines up with the types it reads from `presenter.flow`. It should use the current API and keep its behaviour unchanged: the same statuses, the same -1 code, the same ordering of notifications and routing.

This fragment reaches into `presenter.flow` (a `ChipFlowHolder`) in several places. It fires `completionNotifier` before committing `chipArgs`. It fires either `successNotifier` or `failureNotifier` and then `listener` after `retryCapture()`. It also pulls `statusReporter` into a local variable typed `ChipStatusReporter` in three spots. One spot is the multi-window branch that reports `MULTI_WINDOW_UNSUPPORTED`. The other two report statuses built by `ChipStatusFactory.create(1)` and `create(2)` before finishing with the session's callback args. The flow holder's members are being renamed, so the trigger method is now `send` and the reporter field's type is now `SessionResultReporter`. This file has to follow or it stops compiling.

The change here is mechanical. Every `fire()` call on the flow's notifiers becomes `send()`, and the local reporter variables take the new type. I keep the local variables instead of inlining them, which keeps the change small. I don't touch the ordering of calls. `completionNotifier` still comes before `commit`. The specific success or failure notifier still comes before `listener`. In the multi-window and finish paths, the status is still reported with -1 before routing CANCEL or calling `finish`. The comment in the multi-window path depends on that order. I assume `SessionResultReporter.report` accepts a `ChipStatus` and an int like the old one did. I still need to confirm that signature.

Other callers of `ChipStatusReporter` and of `fire` on these notifiers probably need the same update, along with the flow holder and any test fakes. A test should check that each branch still sends the right notifiers in the same order, and that the reporter receives the expected status with -1 before CANCEL routing or `finish`.